The level manager no longer builds against the rest of the game. The screen, the 3D environment, the input handler and the colour-attribute classes now sit in different packages. The screen and weapon APIs now use different method names. The level code has to compile and behave as before against these current names, so the game can start and be played again.

Right now LevelManager imports GameScreen from screen, Environment and InputHandler from scene, and ColorAttribute from attribute. The rest of the code now refers to GameScreen as game.screen, InputHandler as g3d, and the attributes package as attributes. The main game object exposes elapsed time through getTime() instead of getElapsedTime(). So isStartDelayOver and the level-start bookkeeping call a method that no longer exists. The start delay must keep the same meaning: more than 5 seconds since levelStartTime, and levelStartTime is set only while it still equals Float.MAX_VALUE. In draw, the weapons are drawn through draw(sb), which should probably become render(sb). I still need to confirm that in the weapons class.

I'm updating only the imports and the call sites. I'm not adding compatibility aliases, because the callers in other classes, such as HudOverlay with getAssets() and GameScreen with its Gdx.input calls, already use the new names. Other files that use the old names still need a check. A test should drive the launcher and advance time. Before 5 seconds have passed, isStartDelayOver should be false. Afterward it should be true, and the HUD should fade in once.